The search screen has two problems. When it checks whether a hymn has audio, it opens the MIDI asset and never closes it, so descriptors leak while search results are built. Results filtered by title or words also show the wrong audio icon, because each icon comes from the row's position in the list rather than from the hymn's own number.

The audio check in SearchActivity calls getAssets().openFd on "midis/S###.mid" and falls back to ".MID". It only cares whether the call throws. The returned descriptor is dropped without being closed, so every hymn checked that has a MIDI leaves one open. The fix is to close it right away. Keeping a reference would be pointless, because nothing here plays audio. The test should count open descriptors through ShadowCloseGuard before the search and after it, and expect the same number.

The icon bug sits in the matching loop. It collects the matching titles in values and then builds each RowItem with whatsMyImage(i+1), where i is the index in values. Once a filter drops earlier hymns, that index is no longer the hymn number. I'll keep a parallel list of i+1 from the songs loop and use numbers.get(i) instead. A test can search words that match only hymn 5 and check that its icon reflects hymn 5's audio, which is volume_muted. The same change set also makes MainActivity close its stored afd and release the previous player, and makes the adapter's title filter match on the text left after stripping HTML.